The view binding classes in several modules, including the options drawer fragment binding, look up their child views through a helper whose name and package say nothing about its purpose. They should rely on the AndroidX view binding library's lookup helper, while binding behaves exactly as it does today.

Each `bind` method walks the layout's ids in a fixed order inside the `missingId` block. For every id in this file it calls `d_2.y(rootView, id)`, casts the result to the field's type, and breaks out on the first null. Only that first missing id ends up in the error. In this file that means `footer_text`, `header_icon`, `recycler` and `user_id_text`. The only problem is the dependency on `a0.d_2`, an unclear class. I want the AndroidX `ViewBindings` class there instead.

I'll swap the import and the class qualifier and keep the method name `y` and the `(rootView, id)` arguments. That leaves the lookup order, the null checks and the casts untouched. Rewriting each lookup to call `findViewById` directly would be a larger change. It would also risk changing how views nested in included layouts are found, so I'm not doing that.

Some sibling bindings assign the result without a cast. For example, `TextView headerText = d_2.y(...)` in `ViewSectionBinding`. That compiles only if `y` is generic in its return type, so I still need to confirm that `ViewBindings.y` has a matching signature. I also need to check that each module pulls in the view binding artifact. Every binding that imports `d_2` has to move over together. Otherwise the old helper stays in use.

A test should bind a full layout successfully. It should also check that removing an id reports the first missing one in lookup order. Finally, it should check that a view of the wrong class still throws `ClassCastException` rather than the missing-view error.